FactoryPools is built on a pool interface with unclear names: the type is b.g.i.b_2 and its methods are just b() and a(). Nobody reading a caller can tell which call takes an object and which gives it back. The pool also cannot be handed to code that expects the standard AndroidX pool type. I want FactoryPools and its FactoryPool to present the ordinary AndroidX pool API with acquire and release. Creation, reset and in-use tracking should keep working as they do now.

Right now createPool builds a b.g.i.d_2 with paramInt and wraps it in a FactoryPool using NO_OP_RESETTER. FactoryPool implements b_2. Its b() takes an object from the backing pool and calls factory.create() when the pool returns null. Its a() sets the verifier flag, runs the resetter, and then hands the object to the backing pool's a(). The behaviour is fine. The problem is the vocabulary: b() and a() hide which side of the pool they are on. Code that works with the AndroidX Pools.Pool interface cannot accept this object either.

I'll have FactoryPool implement Pools.Pool<T>, type the inner pool field and constructor parameter the same way, and rename the overrides to acquire() and release(). createPool will return Pools.Pool<T> and back it with Pools.SynchronizedPool(paramInt). The present d_2 backing class is probably the synchronized variant; I'll confirm that before committing. I'm swapping names and types instead of adding a thin adapter over b_2, because an adapter would keep the unclear type alive. A bonus is that the fully qualified b.g.i.d_2 no longer sits next to the unrelated app.io.limit.pool.d_2 that holds the verifier flag.

The body stays in the same order. A null from the inner acquire() still falls back to the factory. In release() the flag is still set before reset, and reset still happens before the object returns to the pool. Every caller of createPool and of the old b()/a() needs a look and an update. A test should check these points:
- An empty pool calls the factory.
- A released object comes back on the next acquire.
- release runs the resetter and sets the flag.
- Releasing past paramInt returns false, as the AndroidX pool does.